The tender and auth repositories are being rewritten in idiomatic Kotlin, with their LiveData observables exposed as properties instead of getter methods. The view models still call the old getter-style methods, so they no longer match the repositories and the build breaks. They need to follow the new API.

Today `TenderViewModel`'s init wires `tenderCategories`, `tenderTypes` and `uploadTenders` as MediatorLiveData sources via `getTenderCategoriesObservable()`, `getTenderTypesObservable()` and `getTenderCreateObservable()`. Each observer simply copies the incoming `Resource` into its mediator. The repository now declares these as Kotlin `val` properties. When both sides are Kotlin, code must read them with property syntax; the explicit getter calls won't resolve. I could keep the `get…()` functions on the repository as wrappers, but that duplicates the API and fights the conversion. Switching the call sites to `tenderCategoriesObservable` and the others is the smaller, cleaner fix.

Only the source expression changes. The observers, types and forwarding stay as they are. The `AuthViewModel` call sites need the same treatment. There `profile` goes the other way and becomes `getProfile()`, because the repository now exposes it as a function. The source wired above line 41 in this init probably needs a look too. A test should confirm that each mediator re-emits exactly what the repository posts, for loading, success and error.